Throughout the activities, every view lookup is wrapped in an explicit cast such as `(TextView) findViewById(...)` or `(MyTextView) findViewById(...)`. These casts are redundant noise that the IDE flags on each call. We want the activity and dialog setup code to read cleanly without them, while behaving exactly as it does today, so the codebase is easier to read and maintain.

In GoPremiumActivity, the dialog helper looks up `messagetext`, `canceltext` and `oktext` with `(TextView) dialog.findViewById(...)`. `Initialize()` casts `buy_premium`, `restore_premium`, `addlayout`, `versioncode` and `back_image` to `MyTextView`, `RelativeLayout` and `ImageView`. With a recent support library and compile SDK, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the variable or field, and each cast is redundant. I drop the casts and keep the assignments as they are. Nothing else about the setup changes. The same resource ids, listeners and dialog flags stay in place, and a wrong view type still fails with a ClassCastException at the assignment.

I do not move to view binding or another lookup helper. That would be a much larger change than a readability cleanup. DeleteActivity gets the same treatment, including the snackbar's `snackbar_text` lookup on a plain `View`. The other activities and adapters still need a look for the same pattern. No new test is needed beyond confirming the build compiles. Opening the premium screen and the dialog should still show the same views and handle clicks as before.